The event list request handler still depends on the old Apache HTTP client's timeout exception type. The networking library now uses its own repackaged HTTP client, so a connection timeout is probably never recognised and users see a generic status-code message instead of the dedicated timeout message (code 101). The handler also fills the evaluation model through setter names that no longer match that model. The event list should compile against the current library and model, report timeouts as timeouts, and still fill each evaluation's time, level, content and order number from the response.

Right now `EventListHandler` imports `ConnectTimeoutException` from `org.apache.http.conn`, while `Header` and the rest of the networking stack already come from the `cz.msebera.android.httpclient` repackaging. All three `onFailure` overloads check whether `throwable.getCause()` is a `ConnectTimeoutException`, and map that to `ApiClient.getErrorMessage(101)`. Anything else maps by the status code `i`. Because the class being checked is the old Apache one, the test probably never matches what the library throws, so timeouts fall through to the status-code branch.

The fix is to import the `cz.msebera.android.httpclient.conn` version and to test `throwable` itself rather than its cause. As far as I can tell, the library hands the timeout exception straight to `onFailure` without wrapping it, so checking the cause would still miss it. I could check both the throwable and its cause. But the other handlers (`IdResponseHandler`, `DriverLoginHandler`, `VersionCheckHandler`, `CompanyListHandler`) are moving to the same direct check, so I'll keep the same form everywhere and not make this one handler different. The fallback to `getErrorMessage(i)` stays as it is.

The `Evaluation` model's setters now have different names, so the parsing loop has to call them. `created` goes into `setCreateTime`, `create_time_format` into `setTime`, `content_text` into `setContent`, and the nested `order.order_details.order_number` into `setSerialNo`. `setLevel` keeps its name. The JSON keys themselves don't change, only the model field each one lands in. I still need to check that `Evaluation` actually exposes these setters with `String` parameters, and that whatever reads the list (adapters, views) uses the matching getters.

A test should pin down a few things. Each `onFailure` overload, given a `cz.msebera` `ConnectTimeoutException` directly as the throwable, should produce the 101 message. A different throwable should produce the message for the given status code. On success, a sample JSON array should come back with created time, formatted time, level, content text and order number all in the expected evaluation fields.